DelayedCollectSuspend and its test hold the target time in a small wrapper type, s_2, whose single field is named a. It is unclear what that type is. The target should be carried in a plain, recognizable mutable long holder, so readers see it as a shared long reference.

Right now DelayedCollectSuspend takes a session of type F0_2 and a targetRef of type s_2. When invoked, it passes targetRef.a minus session.a.T() to S.j. From that use, s_2 looks like a mutable long box, but its name says nothing about that. The test builds one with s_2(target). I plan to switch targetRef to kotlin.jvm.internal.Ref.LongRef. That is the standard holder for captured mutable longs, and its element field makes the meaning obvious. The arithmetic and the call to S.j stay the same. The comment needs updating to refer to element, including the note that the delta goes negative once T() passes the target.

LongRef has no constructor that takes a value, so the test sets element with apply. Other callers that build s_2 for this class probably need the same change, and I still need to find them. The test should still pin down that the position moves by target minus now.